On the topics page, a topic card being dragged after a long press is drawn in the wrong place. Its horizontal offset spins the card instead of moving it, and the vertical offset shifts it sideways. The card should follow the finger in both directions while it is dragged, so that reordering topics by drag is usable.

In ActionDispatcher case 16, the graphics-layer block reads the packed offset from the state it is given. It then writes the offset's x into rotationZ and its y into translationX, and a comment describes that mapping as intended. So a vertical drag of 200 px moves the card 200 px to the right instead of down, and any horizontal movement rotates it by that many degrees. The topics page now wraps each card in a box whose drag modifier draws it at its offset through this case, so the mapping has to be a plain translation. I will set translationX from the x and translationY from the y, and drop the misleading comment.

A test should long-press the 读书 card, move it 200 px down, and run the layer block on a fresh GraphicsLayerState. It should assert that translationY is 200. After release, the order should read 旅行, 健身, 读书.